The countdown on the deal detail screen (and likewise the treat detail screen) always counts down to 23:45:00. It ignores the end time of day that each deal or treat actually has. A treat ending at 18:30 therefore shows the wrong remaining time. The countdown should run to the item's own end time. Once that time has passed today, it should count to the same time tomorrow rather than show a negative value.

In DealsDetail, getTimeDifference(String time) takes a time argument but never uses it. It parses the current hour, minute and second and a hard-coded "23:45:00" with the same HH:mm:ss format, subtracts the two, and splits the whole seconds into hours, minutes and seconds. The cause is simply that the hard-coded string is used in place of `time`. I'll parse `time` instead. Because both values are time-of-day only, the date drops out. Once the end time is earlier than now, the difference goes negative and the split produces negative parts. I'll add 24 * 3600 when timeInSeconds is below zero, so the countdown runs to that time on the next day. I prefer this to clamping at zero because the deal recurs daily. An end time exactly equal to now gives zero, which is fine.

TreatsDetail has the same hard-coded cut-off and needs the same two edits. A test should open a treat whose end time is 18:30:00. It should check that the hour, minute and second views add up to the seconds left until 18:30, modulo a day, within a few seconds of slack for clock ticks. The test also has to handle non-numeric text.